When a rate shop fails partway, the temporary shipment created at Enroute is never cancelled. The failure can come from the services call or from mapping its response into the Sterling output document. The shipment stays behind at Enroute, and the existing comment says plainly that this happens. The cancel request should go out whether the services step succeeds or throws. The original error should still reach the caller, so Enroute is not left with orphaned shipments.

In RateShop, the services request to Enroute is posted first. Its response then goes through getEnrouteRateShopOutputDoc to build the Sterling services document. Only after that does strTxn switch to ENROUTE_SHIPMENT_CANCEL_TRANSACTION so the cancel can be posted with a fresh timestamp. Because the cancel is plain sequential code, any exception from the first httpPost or from the mapping skips it, and the shipment stays at Enroute. The comment there records this behaviour as it stands. The same pattern sits in RateRequest, and it needs the identical fix so both paths behave alike.

I'll declare sterlingServicesDoc outside the block, run the services post and the mapping inside a try, and put the cancel in a finally. A catch-and-rethrow would also work, but it duplicates the cancel call and risks swallowing or re-wrapping the original exception. A finally keeps the success path unchanged and lets the original error propagate.

One edge case remains: if the cancel itself throws inside the finally, its exception replaces the original one. I accept that for now, because a failed cancel is itself worth surfacing. The timer end and everything after still run only on success.

A test should make the services step fail and check that a cancel request is still posted for that shipmentKey and the original error code reaches the caller. It should also confirm that the normal flow still sends exactly one cancel after the services call.